The system text-to-speech wrapper speaks at the wrong times. Requests made before the engine finishes starting are sent to an engine that can't speak yet. Unparseable requests make it speak an empty string. After a stop, the old engine is gone but the shared instance stays, so later requests are silently lost. Each request should either be spoken, go to the fallback, or be reported as failed.

Right now `isSuccess` starts true, so any `playText` call made before `onInit` runs goes straight to the system `TextToSpeech`, which can't speak yet. Only after init, once it finds no usable Chinese voice or a failure, do the raw params go to `VoiceInfo`. Starting the flag at false sends early calls to the fallback instead. The init callback still decides whether the system engine takes over, though I should check that it actually sets the flag to true on success. If parsing the params throws `JSONException`, `content` stays empty and the code carries on. I'll answer the callback with "2", "failed" and return, so nothing is spoken. `stopSpeak` shuts the engine down and nulls `textToSpeech`, but `singleton` keeps the dead instance. Reinitialising inside `playText` would also work, but simply clearing `singleton` lets the next `getInstance` build a fresh engine using the existing double-checked path.

Tests change with this. Any test that expects system speech now has to add Chinese language availability and fire `onInit(SUCCESS)` on the shadow engine first. The TTS service test should reset the static `singleton`, confirm that a request made before init isn't spoken by the engine, and then, after init, confirm the content is spoken. A parse-failure test should check for the "2" callback.